Several classes refer to the nested types of RouterApi with a `$` in the name, e.g. `RouterApi$RouterVolumeInfo`, both in imports and in declarations. Those names don't resolve in Java source, so the files don't compile. The references need to use normal nested-type names so the code builds.

Right now this handler class imports `com.xiaomi.router.api.RouterApi$RouterVolumeInfo`. It uses that same `$` form for its `info` field and its constructor parameter. The compiler looks for a top-level type with that literal name and finds none, because RouterVolumeInfo is a member of RouterApi. The fix is to import RouterApi and refer to `RouterApi.RouterVolumeInfo`. I'll also keep an import of the nested type itself, which matches how the sibling files are being updated.

I could rename or move the nested types to top-level classes, but that would change the API surface. Fixing the references is enough. The same `$` pattern appears in the `$3` listener, CategoryView, SybedorSelectSyncFoldersActivity and RouterApi itself, so all of those need the same treatment, and the rest of the project probably needs a search for leftovers. Field and constructor behaviour stays the same. The real check is that everything compiles.